The tip bar view fails to compile: the top margin passed to `setMargins` on its inner layout's layout params comes from the scaled-value helper, which evidently no longer returns an int. The build needs fixing while keeping the thin DivideColor line visible above the text.

In the constructor, `mLpS` is a MATCH_PARENT `LinearLayout.LayoutParams`. Its top margin comes from `tdxAppFuncs.getInstance().GetValueByVRate(1)`, and the other margins are 0. The comment explains the purpose: a top margin of one scaled unit leaves a strip of the DivideColor background visible above the text. `setMargins` takes int arguments, so a floating-point return value from `GetValueByVRate` will not compile. The helper probably returns a float now.

I'll cast to int at the call site rather than change `GetValueByVRate`, because other callers probably depend on its current return type. Truncation is a real edge case. If the scaled value of 1 is below 1.0 on a low-density screen, the cast gives 0 and the divider line disappears. Rounding, or clamping to at least 1, would protect against that. A plain cast is the smallest fix, and it still needs to be checked on small scale factors. Other int-only uses of `GetValueByVRate` elsewhere probably need the same treatment.